The photo editor screen and several nearby screens call the support library, Snackbar, Glide, RecyclerView, Volley and the image loader through short, unclear names such as `e`, `a`, `b`, `u`, `e_2` and `h_2`. The code is hard to read, and it probably does not build against the documented library APIs. It should use the standard public calls for the base activity, toolbar, storage permission handling, the permission dialogs, snackbars, image loading and the sticker list.

What users see must not change: the same permission prompts, save and share messages, thumbnails and sticker picking.

Today `MainActivity` extends `android.support.v7.app.e` and installs its toolbar with a bare `a(toolbar)`. Share and save each run the same storage-permission flow through `android.support.v4.b.a.a`. That one name is overloaded three ways. With a `(Context)` cast it returns an int permission status, where 0 means granted. With an Activity and a string it returns a boolean that decides whether to explain first. With a string array and 100 it starts the request. The dialogs use a builder `android.support.v7.app.d.a` whose `a` means two things and `b` three. `b(String)` sets the message, `b("Cancel", listener)` sets the negative button, and a bare `b()` shows the dialog. The snackbars are built with `Snackbar.a(view, text)`, coloured through the field `c`, and shown with `a()`. Images come through `e_2.a(...)` with a `com.b.a.b_2` cast, and the sticker adapter overrides `a` three times against `RecyclerView.a` and `RecyclerView.u`.

The problem is not the logic. The names are unclear: nobody can tell at a glance which overload runs. They also probably won't resolve against the published AppCompat, Material, Glide and RecyclerView APIs. So I'll map each call to its documented counterpart by its argument shape and keep the control flow as it is. The `(Context)` cast picks `ContextCompat.checkSelfPermission`, and the `j != 0` test stays valid because granted is 0. The boolean form becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array form becomes `ActivityCompat.requestPermissions`, with request code 100 unchanged. Once those are separate named methods, the cast is no longer needed. The builder's calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm translating rather than restructuring, for example by pulling the duplicated share and save permission code into a helper. That cleanup is worth doing, but it should come separately so this step is easy to check.

The snackbar is the one spot that needs a decision. The two-argument form carries no duration, and `Snackbar.make` requires one. I'll pass `Snackbar.LENGTH_LONG` for "Image Saved Successfully" and "Please Enter Text", and colour the bar through `getView()`. Glide in the grid becomes `Glide.with(...)`, then `asDrawable().load(s).into(...)` on the asset path. The sticker thumbnails keep their 80×80 size through `override(80, 80)`. The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`.

The imports end up mixed. `AppCompatActivity`, `Toolbar` and `RecyclerView` stay under `android.support.v7`. `AlertDialog`, `ActivityCompat` and `ContextCompat` come from `androidx`, and Snackbar comes from `com.google.android.material`. The file already pulls `ExifInterface` from androidx, but I still need to check that the build resolves both namespaces together. I also need to check that the `AlertDialog` type matches the activity's theme.

The same names appear elsewhere, so those files change too. `MainActivityCClosure` loads the picked sticker through Glide. `ShareActivitySingle`, `About` and `ChooseFrameActivity` should extend `AppCompatActivity`. `ImagePagerAdapter` should call `ImageLoader.getInstance().displayImage`. `ScrollableTabsActivity1` should use Volley's `StringRequest` with `Response.Listener`, an empty `Response.ErrorListener` and `Volley.newRequestQueue(this).add`. Its old request took an extra `(byte) 0` argument, which has no counterpart and goes away.

Tests should cover each branch of the storage flow on share and on save. With permission granted, the image saves and the snackbar appears in `colorPrimary`. When a rationale is due, the dialog appears, and Grant requests with code 100. When `permissionPrefs` is set, the second dialog appears. Otherwise the request goes straight out. Empty overlay text should show "Please Enter Text". Beyond that, the asset grid should load its PNGs, the sticker list should report `stickers.size()` items and open the tapped sticker, and the toolbar's back icon should still navigate.